The search screen shows only recent searches, and there is no way to browse charts by country. It should also list the countries from the bundled country list with their flags, with the user's own country picked out, so people can open a country's chart playlist.

In onCreate, NewSearchFragment builds only the RecentSearchAdapter around mList, which it refills in place. The fragment's view has just the rvRecentSearch list. Nothing reads the country list that CouModel describes (code, name, chart playlist id, with flags under assets/country). So I need to load that list, work out the user's country code, find the matching entry, and hand all of it to a SearchAdapter that can highlight that country. Like the recent-search adapter, it is built once in onCreate, and the view step only attaches it to a new rvSearch RecyclerView with a linear layout manager.

The order in onCreate matters. getCountryCode must run before getCountryInList, and loadData must fill mCountryList before the adapter gets it. If no entry matches the code, mCountryModel is probably null, so the adapter has to cope with no selected country. The layout also needs an rvSearch view. A test should check that the list reaches the adapter and that the matching country is the one passed in.